The fields that fragments inherit from BaseFragment have vague names. The field called intentLauncher also handles deep-link reset and confirm-close dialogs. There is both a "tracker" and a "commonTools", and "repository" actually holds session state. This makes the fragments hard to read. The fields should get names that say what each one does. Every fragment, including the business transfer activities screen, should use the new names with no change in behaviour.

BaseFragment's fields are being renamed, and this fragment still refers to the old names. When a deep link points to an external URL, it opens the link through intentLauncher.openUrl and then keeps matching the path. When the path doesn't fit historyKeys, it calls intentLauncher.reset. Tapping a BusinessTransfer item calls tracker.trackAction("bActivityDetail"). In refresh(), this.commonTools is assigned to a local variable typed com.rensatec.compassBuzz.commons.tools.AnalyticsTracker. That type already shows the field's real role. Once the base class uses navigator, matTracker and analyticsTracker, this file no longer compiles until its references match.

I'm keeping the change to a straight rename of each call site. I'm leaving the logic alone, including the order in which the external URL opens before path matching. I'm not removing the redundant local variable in refresh() or changing how it is declared. I'm not adding any forwarding aliases in BaseFragment, because that would keep the confusing names alive. The other fragments need the same rename: sessionManager, alertHelper, remoteConfig and fragmentNavigator replace their old counterparts. The base class itself should probably be checked too. A build check covers most of this. A test should confirm that the "bActivityDetail" action is still tracked and that deep-link reset still happens on a mismatch.